The liveness flash detection sends its lock and unlock notices on the app status broadcast through an unclear helper, w6.a_2.b(context).d(intent). Readers cannot tell what it does or who receives it. The same local status broadcast should be sent through the standard AndroidX local broadcast API, with receivers seeing the same action and extras as today.

In FaceFrameCallback the flash detector posts an Intent with action "com.myapp.action.APP_STATUS_CHANGE". The extra "extra_status_type" is set to "type_lock" when the colour sequence starts and to "type_unlock" once all colours are captured. Both go through w6.a_2.b(context).d(intent). The name says nothing, but the call looks like getting an instance for a context and then dispatching an intent, which is probably a local broadcast manager. WorkerThread sends its background and foreground status the same way, on the same action. I want all of these to use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) so the dispatch is obvious and comes from a known library.

The receivers that listen on this action still need a look. If they register through the helper and I switch only the senders, they could stop hearing these broadcasts. They must all share one local manager, so every sender and registration moves together. The project also needs the AndroidX localbroadcastmanager dependency. The action strings, extras and the timing of lockStart stay unchanged. A test should check that a receiver registered with LocalBroadcastManager gets "type_lock", then "type_unlock", and also the background and foreground types.